When custom fields are saved, date fields are not handled as they should be. The branch that stores a date field's initial value checks for the wrong field type, so date fields do not get their date settings persisted. Date fields should save like the other field kinds.

Within the DispatchLambda6 invoke, each custom field goes through an instanceof chain. Numeric fields are written with NumericFieldBinder, and queries are notified afterwards. The next branch tests for DateCustomField and casts to it to read initialDate. A comment there says the initial date is stored as a type code plus one detail column: 1 for today, 2 for shifted by a number of days, 3 for a specified date. The date type the rest of the code works with is probably DateField, not DateCustomField, so this check likely never matches and date fields skip this branch. I'll change both the check and the cast to DateField and leave the branch body alone, because the initialDate handling itself looks right.

I still need to confirm that DateField exposes initialDate as a SerializableInt and that nothing else depends on DateCustomField. A test should save a date field for each of the three initial-date kinds, then read back the stored type code and detail column.